The AsyncTask inner classes in CustomerFragment and the other search fragments keep their spinner in a field named with the misspelling "progressdailog". The name shows up across many fragments and in comments that explain when the dialog is assigned or dismissed. That makes the code harder to search, and the misspelling tends to get copied into every new task class. The field should be spelled "progressdialog" consistently across all the fragment tasks and in the comments that mention it. No behaviour should change: the same messages, the same non-cancelable spinner, and the same show/dismiss timing.

In CustomerFragment, two inner tasks each declare a private ProgressDialog field spelled progressdailog. One task does the registration check and the other is CustomerRegistrationTask. In each, startAnimation builds the dialog from getActivity(), sets its message, sets it non-indeterminate, uses the spinner style and makes it non-cancelable before showing it. stopAnimation logs and then calls dismiss. The same field and the same pair of methods appear in RawMessagesFragment, DealerFragment, SalesPersonFragment, SerialFragment and ModelFragment. This is a pure misspelling, with no functional defect behind it.

I want a straight rename of the field rather than pulling the start/stop logic into CommonFragment or a shared base task. That consolidation is tempting, but it would alter structure and risk behaviour in six classes for what is only a spelling fix. A rename keeps the change mechanical and easy to review. Each field is private to its own inner class, so renaming it cannot collide with anything outside that class. Inside CustomerFragment, both tasks hold their own field, and I rename each one separately.

Besides the declarations and every use in startAnimation and stopAnimation, the comments that name the field need updating too. Examples are the SerialFragment javadoc saying stopAnimation depends on startAnimation, "otherwise progressdailog is null", and the ModelFragment note about assignment in onPreExecute. I should also search the whole project for any remaining "progressdailog", for instance in other fragments or layouts, so no stray spelling is left behind. There is no behaviour to test here. Compiling the project is the real check, together with a quick manual run confirming that the spinner still appears and dismisses for a customer registration check and a search.